The sales rep cart has three problems. First, a placed order's delivery date goes to the server with the time part reading 12:00:00 where it should be 00:00:00. Second, computing the cart total can crash when an item has no dynamic UOM entries. Third, when a cart item update fails, the spinner keeps spinning and the user is never told anything. The wanted outcome is midnight timestamps, totals that skip items without UOM data, and a visible error with the progress indicator dismissed.

The presenter reads the stored delivery date as dd/MM/yyyy and reformats it with "yyyy-MM-dd'T'hh:mm:ss". The parsed date is midnight, and hh is the 1–12 hour field, so midnight prints as 12. The existing comment even says the time always comes out 12:00:00, which the server would probably read as noon. Switching to HH, the 0–23 field, gives 00:00:00 without changing the date format itself. The outdated part of that comment has to go. The cart test asserting the OrderDate should then expect 2027-01-15T00:00:00 in place of 12:00:00.

In the total calculation, the fallback else branch calls getDynamicUOM().get(0) unconditionally. A null list or an empty list throws and breaks the whole cart. I'm turning that else into an else-if that requires a non-null, non-empty list. Items without UOM data then add nothing to totalCost and totalCostPrice. That seems better than inventing a price. I'm not touching the preceding branch's own checks here.

onUpdateFailCartItem is currently empty, so a failed update leaves the progress indicator showing and swallows the error. It should do what other failure paths presumably do: call myCartView.hideProgress() and then myCartView.setErrorMessage(error). A test should make the update call fail and check that the progress is hidden and the message shown. A separate test should give an item with no UOM entries and check that the total is computed without a crash.